The preferences layer and the DataStore machinery under it are hard to follow because nearly every type, field and call has a short, unclear name such as rg0, up, gx0, pd1, tn or xx. Anyone changing how settings are read, written or observed first has to work out what each letter pair means. Casts like `(actor.e as vs1).b as AtomicInteger` hide what the code does. The wanted outcome is the same behaviour under names that say what each piece is. Reading a key, storing or removing it, observing changes and failing on bad files must all work exactly as now.

Today the app's preferences class, rg0, wraps a store up built on a settings file. CoroutineTask carries the suspend bodies for it. Kind 5 reads the store's data with firstOrNull and looks the key up through preferences.c(key), falling back to the default held in payload when the snapshot or the key is missing. Kind 6 builds an edit from the key and a nullable Long and hands it to edit. Kind 1 is the data flow: it reads the current state on the store's scope, then branches on the state's class. tn delivers its cached value first, vy ends the body, o01 rethrows its stored failure and lj1 raises the "bug in DataStore" error. After that it wires a pipeline of xx steps and collects it. Kind 2 is updateData: it builds a wo0 message, offers it to the actor's channel, treats fe as closed and ge as failed, and launches the consumer when an AtomicInteger counter moves from 0.

None of this is wrong, but the names carry no meaning, and some hide real mistakes waiting to happen. fp is used both for the state mapper in the data pipeline and for the share-intent builder in a later branch. Two unrelated things share one unclear name, so reading either call site means checking argument types to see which is meant. Fields like subscription.h.b, actor.e and actor.d need a cast before they can be used. That makes the send path read as if it might be doing something clever when it is just a trySend.

I want to rename rather than restructure. The state machine in CoroutineTask is delicate: labels, field clearing before the long collect, and the check for a ThrowingCollector subject. Rewriting it as plain suspend functions would be cleaner but would risk changing suspension and cancellation behaviour. So every name gets a meaningful replacement and control flow stays as it is. The states become Data, Final, ReadException and UnInitialized. The store becomes DataStoreImpl, with scope, inMemoryCache and writeActor. The actor gets messageQueue, remainingMessages and scope. The key becomes androidx Preferences.Key, and a lookup uses the get operator. Once remainingMessages is typed, the explicit AtomicInteger cast and its import go away. I also update the comments that name the old types, so they keep matching the code.

The edge cases to preserve are the ones the branches encode. A null stored value removes the key. A missing key or a null snapshot returns the default. A closed channel throws its cause, or ClosedSendChannelException with "Channel was closed normally" when there is none. Only the sender that moves the counter from 0 launches a consumer, so concurrent sends start at most one. The ReadException path must still surface the original exception, so an unreadable file keeps failing with an IOException.

Other files have to move with this. The preferences class itself is renamed, with its field becoming store and its read and store methods taking Preferences.Key. AppPlatform constructs it from a DataStoreImpl over the settings.preferences_pb file. The store, state, actor and flow-step classes have to be renamed in their own files so that the fields used here (inMemoryCache.flow, inMemoryCache.currentState, writeActor, trySend) exist under those names. Those files still need a look to confirm each mapping lines up.

The existing preferences tests should pin behaviour down with only their constructors renamed. Storing two keys, reading them back with a default for a missing key, removing one and reopening the file must give the same values. Reading through a folder instead of a file must throw IOException. A throwing updateData must leave the earlier value of 5 intact. A collector of data must see null first and then 7 after a later store.